The dispatcher class does not build cleanly against the rest of the tree, and one of its branches reads the wrong data. Kind 19 and its dedicated constructor depend on a serialization descriptor builder that nothing else in the tree provides. The cached dictionary-preferences branch looks up a column with an empty name, steps its statement with a call the statement type probably lacks, and builds a result class under an outdated name. The two feature-usage branches have an ambiguous exception type and a generic envelope type. The class should compile, and the cache read should return the real row.

Right now `FunctionDispatcher` switches on `label` and runs one small body per kind. Most kinds already live in a separate cases class, and comments at the top of the switch record why each group was moved. Kind 19 is still here. It has its own constructor that takes a `SerialDescriptorOwner` and sets `label` to 19. Its body casts the argument to `SerialDescriptorBuilder`, checks it for null, and sets `items` to an empty list. That kind only matters to a kotlinx-serialization descriptor builder, and as far as I can tell the only thing that would construct it is a generic type serializer that is not part of this build. No caller in the tree builds it. So the constructor and the case are dead weight that tie this class to serialization types.

The fix that fits the existing pattern is to treat kind 19 the same way as kinds 1, 17, 18 and 22. I drop the constructor and the case, and I add a comment line next to the others saying why it was moved. I could stub out `SerialDescriptorBuilder` and `SerialDescriptorOwner` instead, but that adds fake types only to keep an unreachable branch alive, and it breaks from how every other orphaned kind was handled. Removing the constructor is safe only if nothing calls it, so I still want to search for `new FunctionDispatcher(` with an owner argument before I commit to it.

The cache-read branch has real bugs. The snapshot column index is requested with `""`, so it can never match the `id` column that the entity's first string field comes from. It should ask for `"id"`, which matches the way `payloadJson` and `lastSyncedAt` are looked up by name. The statement is advanced with `moveToFirst()`, which is a cursor method. The object here is a prepared statement that is read with `isNull` and `getLong`, so the matching call is `step()`, and it returns true when a row is present. The result is built as `CachedDictionaryPrefs`, but the entity class in the tree is `DictionaryPrefsCacheEntity`. The argument order stays updatedAt, lastSyncedAt, snapshot and the rest, and I need to check that against that class's constructor.

Cases 24 and 25 cast to `DataEnvelope<FeatureUsageDataDto>`. I switch these to the raw `DataEnvelope`. Case 24 still assigns `res.getData()` to a `FeatureUsageDataDto`, so that line probably needs an explicit cast unless `getData()` already returns that type; I'll check how `DataEnvelope` is declared. Plain `ApiException` resolves to the wrong type, or to nothing, so I qualify it as `exception.ApiException`. The code and message arguments stay the same, `"consume"` and `"ad-reward"`.

For edge cases in the cache read: when `step()` returns false, the branch should still give back whatever the no-row path already produces, and not throw. A null `id` still goes through the `isNull` check on `snapshotColumn`. The statement should still be closed on every path, and I'll confirm the surrounding try ensures that after the change.

A test should insert a single row into the dictionary-prefs cache table and invoke kind 23. It should check that the entity carries the stored id, payload, updatedAt and lastSyncedAt, and that an empty table yields no entity. For kinds 24 and 25, it should check that codes 0 and 2 are accepted, that any other code throws `exception.ApiException` with the expected message, and that case 24 also throws when `item` is null.